The upload screen, along with several other activities, still casts every findViewById result to its concrete view type, for example (TextView) or (CardView). Android Studio flags each of these as a redundant cast, which clutters the lint report and makes the view-binding code noisier than it needs to be. One lookup also has a stray space inside the resource reference, written as R.id. tv_back. The goal is for these lookups to read cleanly without the extra casts and with the typo gone. Screen behaviour must stay exactly the same, so that future cleanup is not buried under warnings.

In UpLoadActivity today, every view lookup is wrapped in an explicit cast. In findViews, messageTitle, rightText and backView are each cast to TextView, and the back-view lookup is written as R.id. tv_back with a space after the dot. In initPhotoDialog, cameraView, galleryView and cancelView are cast to TextView after view.findViewById. The category list's onItemClick handler casts to CardView and TextView twice: once in the loop that resets every child of categoryList, and once for the clicked view. The post-upload reset loop repeats the same casts.

The casts are there because findViewById used to return a plain View. It is now generic, with the type inferred from the assignment target, so the casts add nothing and the IDE reports them as redundant. This probably relies on the project compiling against an SDK level that has the generic signature. I need to check that in the build configuration before I touch anything, because without it every uncast lookup becomes a compile error.

I am only dropping the casts and fixing the R.id. tv_back spacing. I am not moving these lookups to the data binding the class already uses for categoryList, photoImage and descriptionEdit. That would be a bigger change: the title-bar views and the dialog views come from included or separately inflated layouts, and mixing that in would make this cleanup harder to review. The other activities carry the same redundant casts. AboutActivity, DownLoadActivity, UpLoadRecode, SettingActivity, HistoryActivity, LoginActivity and ImagePagerActivity all get the same treatment, so the warning disappears across the project rather than just on this screen.

For each site I check that inference has a clear target. Every lookup here is either a field assignment or a local declaration with an explicit type such as CardView or TextView, so T resolves directly. The chained form categoryList.getChildAt(i).findViewById(...) is fine because getChildAt returns a View, and View's findViewById is generic as well. The same holds for the inflated dialog view, which is a View. It would be trouble if a lookup fed straight into an overloaded method or a var-like context, but none of these do.

Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a mismatched layout type would still throw ClassCastException, just as the explicit cast did. A null from a missing ID behaves the same as before.

The build itself is the main check that the compile SDK supports this. The lint report should then show no redundant-cast warnings in these files. Beyond that, a manual pass through the upload screen should confirm three things still work:
- Tapping a category turns that card color_groundRed with color_textBlue text, and resets the others to color_textBlue with white text.
- A successful upload clears the highlight.
- The photo dialog's camera, gallery and cancel entries still respond.

The title bar, including the back view whose ID reference I am correcting, should still work on each affected activity.